The active-subscriptions lookup in SubscriptionInfoProvider hardcodes the telephony subscription service name as a raw string and forces the result through a manual List cast. That is fragile and hard to read. The lookup should use the platform's service-name constant and the helper's own return type, with unchanged behavior.

Right now getActiveSubscriptions calls SystemUtils.getSystemServiceSafely with the literal "telephony_subscription_service" and wraps the result in an explicit (List) cast. The literal duplicates what Context.TELEPHONY_SUBSCRIPTION_SERVICE already defines. A typo there would quietly make the lookup fail and return null, and the null branch would then hide the mistake. The cast suggests the helper's return type was not being inferred from the lambda, which is probably generic in what the lambda returns.

I'll pass the Context constant and drop the cast, leaving the rest alone. That includes the "getting active subcription info list" message with its spelling. I need to confirm that getSystemServiceSafely's signature really infers List from getActiveSubscriptionInfoList so it compiles without the cast. Null handling stays the same. A test should confirm that a stubbed SubscriptionManager is resolved under that service name and that a missing service still takes the null path.